Request2 still uses the Config message from the old `dl` package and refers to it through `defaultInstance` and `parser`. Config now lives in `app.protocol2`, where it exposes `DEFAULT_INSTANCE` and `PARSER`. Request2 needs to use that Config again so that it compiles and parses its config field correctly.

Request2 imports `dl.Config`. `getConfig()` falls back to `Config.defaultInstance` when `config_` is null, and the parsing path reads the nested message with `input.readMessage(Config.parser, extensionRegistry)`. If the field was already set, it then merges the new value into a builder made from the old one. The Config class Request2 should depend on is `app.protocol2.Config`, whose static members use the constant-style names `DEFAULT_INSTANCE` and `PARSER`. I will switch the import and rename those two references, including the comment in `getConfig()`, so the documented "unset reads as default" behaviour still names the right member.

The renames run both ways in this codebase. In other message classes `Wrapper`, `Request2` and `Envelope2` are now referenced through `defaultInstance`, so I can't apply one naming rule to everything. I have to check each referenced class on its own, and I should probably also search for other users of `dl.Config`. A test should confirm that `getConfig()` returns the default instance when the field is unset, that `hasConfig()` still tells unset apart from set-to-default, and that a config parsed twice merges rather than replaces.